The observation-point sketch in the guide window can show the wrong picture. It probably keeps an image of its last drawing, and after the canvas is resized that image is no longer the right size. What is painted on screen then stops matching what the current R, θ, φ and f should draw. The on-screen paint should always match a fresh drawing of the current parameters, including after a resize. The tests should check what is actually painted, not only the drawing routine.

Today assertPointSketch compares drawCanvas on a fresh NewGuideCanvas2 with drawCanvas on guide.canvas2. That exercises only the drawing routine, never the path the user sees through paint. If paint blits a cached offscreen image, the test cannot notice that the image is stale or sized for an earlier canvas. So I am switching the guide's side to guide.canvas2::paint. After the existing check at R=25, θ=45, φ=200, f=1e9, I add a resize to 460×400 and assert again. That pins down that the canvas rebuilds its image when its size changes rather than reusing the old one.

Comparing paint with drawCanvas raises a pixel detail in the drawing helper. It currently draws into image.getGraphics() of a plain BufferedImage. Any clearRect there uses that graphics object's default background. The canvas's own offscreen image probably clears with the component's background. To make the two agree, I create a Graphics2D with createGraphics and set its background to canvas.getBackground() before handing it to the drawer. The comment records why. The aperture-sketch assertion uses the same helper, and it should be unaffected whenever its canvas background matches what the drawing already fills.

On the canvas side, which is not in this file, paint has to notice a width or height that differs from the cached image and recreate it. It also still needs to redraw when parameters change. Both the unchanged-size and resized cases are now asserted. I also reword the Javadoc to say the sketch must paint as the reference draws.